The editor tests rest on fixtures that no longer match what they assume. The device-file test needs a song shorter than the 15-second minimum, and it borrows the bundled default audio for that. The re-trim test goes through a long pick-and-add flow. The premium-template test rewrites the cached catalogue to fake a premium entry. The tests should build or choose their inputs openly. Tapping the default song's name should open the trimmer and produce a cut of that song. The online music list should show each song's length, and while a preview plays, its row's progress bar should move.

Today the device-file test copies `Audio/default_audio.mp3` to `my_song.wav`. It checks that the wav is refused with the mp3-only toast. Then it copies that same file to `my_song.mp3` and expects the `audio_duration_at_least_second` toast for 15 seconds. That only works while the default audio is shorter than 15 seconds. This is an unstated fact about a bundled asset. If that asset gets longer, the test breaks for reasons that have nothing to do with the length check. I would rather the test make its own short song. I'll run ffmpeg with a lavfi `sine=duration=12` source into `my_song.mp3`. I'll drain its output and assert a zero exit code, so a missing or failing ffmpeg shows up as a clear failure. Then I copy that mp3 to the `.wav` name for the format check. A checked-in fixture would also work, but the generated one states its length right in the test. The catch is that ffmpeg has to be on the machine that runs the tests.

The current `currentSongIsTrimmedAgainFromItsDuration` copies the stub `chill_1.mp3` and picks it from files. It waits until `musicModel.getNameSong()` is `my_song.mp3`, deletes the crop file, and then taps the music name to trim again. That is a lot of setup for one question: does tapping `txv_activity_editor__musicName` open `AudioEditPopup` and write a crop? I'll replace it with `defaultSongIsTrimmedFromItsName`, which starts from the default song the editor already has. It waits for `soundFile`, taps add, and then waits until the file at `getSongCropPath()` is non-empty. I'll also assert that `getSongPath()` still ends with `default_audio.mp3`. Trimming must not swap the source song, and a crop written from the wrong song would otherwise pass.

The online music test downloads the first row of `rcv_fragment_choose_music_online__list` and then adds it. It should also check what the user sees in that row. Before tapping download, I'll read `txv_item_music_online__duration` and expect "00:20" for `chill_1`. That assumes the stub song really is twenty seconds long, and the fixture needs a check to confirm it. After the download, I'll tap the row itself to start the preview. I'll advance the main looper by 2500 ms and require `prb_item_music_online__previewProgress` to be above zero. I'll look up the view holder again after the download and after the wait, because rebinding may have replaced the view I held before. The test uses `shadowOf` and `assertEquals`, so I need to check that this file imports them.

The adapter and layout must provide the duration text view and the preview progress bar. The progress has to update on a timer that the shadowed main looper drives. Otherwise `idleFor` will never move it.

In the template tests, the premium case rewrites `JsonCache/template.json` to flip `is_premium` before tapping the first card. I'll replace `useFirstTemplate` with `useHomeTemplate(index)`. It taps `card_item_template_style__item0` or `item1`, then taps use on that page. The premium test then uses index 1 and checks that `Template/template_2.json` was not fetched. This depends on the catalogue fixture listing its second template as premium, which I still need to confirm. The picture test uses index 0 and keeps working as before.

Together these tests pin down four things. A 12-second mp3 is refused for being too short, and a wav is refused for its format. The default song can be trimmed from its name and stays the source. An online row shows its length, and its preview bar advances. A premium template with no ad is never downloaded.